The applications repositories depend on the whole applications Retrofit service, even though each one makes only a call or two: the page of the tenant's applications, the rental profile, or a co-applicant update. Faking that wide service in tests is awkward, and it hides which calls each repository actually uses. The applications source contract also disagrees with its repository. The source takes no paging arguments, while the repository takes a page and page size and answers a Boolean instead of the page of applications. Repositories should see only the calls they use, with one service and unchanged endpoints.

Today ApplicationsApiService declares every applications call in one place. That covers getApplications (paged by pageNumber, pageSize and isActive), fetchApplications (filtered search), getApplication for the rental profile, the PUT that saves the profile, submitCoApplication, addCoApplicant, updateCoApplicant and deleteCoApplicant. The repositories that only list applications, load the profile or update a co-applicant still hold the whole service. Their dependency is therefore much wider than what they call.

I want to move getApplications, getApplication and updateCoApplicant, with their annotations unchanged, into a small interface, NetworkClient. ApplicationsApiService will then extend NetworkClient instead of declaring those three calls itself. ApplicationsRepository, ApplicationFetcher and CoApplicantRepository can take the narrow type, and Retrofit keeps building a single instance from ApplicationsApiService that satisfies both. I prefer this to a second Retrofit service, which would duplicate the base URL and client wiring. The class doc comment will say where those calls now live. One thing still needs a look: I have to confirm that the Retrofit version in use accepts a service interface that extends another one, because some versions reject that.

The ApplicationsSource contract has to match its repository. fetchApplications on the source will take page and pageSize. The repository's continuation type changes from Boolean to Data<ItemApplication>, with the matching imports, so it really overrides the source. Call sites of the source probably need updating to pass the paging values. ApplicationsRepository's comment says the remaining arguments are fixed literals, so I should check whether page and pageSize actually reach the request. The calls that stay on ApplicationsApiService (search, profile save, co-application submit, add and delete co-applicant) can keep being used directly by repositories such as the profile update and the co-application submit.

Tests should pin down a few things. Each moved method keeps its exact path, query names (pageNumber, pageSize, isActive), headers and body. A repository works against a hand-written fake of the narrow interface. Through ApplicationsSource, ApplicationsRepository delivers a Data<ItemApplication> page rather than a Boolean.